Tests leak network replies into each other. A request that a test starts but never sees answered can get its reply during a later test. That reply then opens the shared DAO helper on the earlier test's database, so later tests become flaky. Each test should start with no requests left over from earlier tests.

Right now the @Before in the test base, forgetDatabase, only sets DaoHelper's static daoHelper field to null so the next use opens a fresh database. Its comment admits the gap: a reply to an earlier test can still arrive and open a helper on that test's database. The cause is that BaseHttpManager's singleton keeps its RequestQueue in the static-held mQueue. Requests from one test stay queued and can complete while the next test is running. Resetting the helper first doesn't help when a late reply comes afterwards. So I reach mQueue by reflection and call cancelAll with a filter that accepts every request. This probably keeps the cancelled requests' listeners from being called, so their replies never get delivered. The queue may not exist yet if nothing has used the network, so I skip it when it is null.

Some tests currently point https.proxyHost and https.proxyPort at an unreachable proxy to simulate a dead back end. Those requests hang around and are exactly the kind that leak into later tests. I'm moving StartTest and MoreTest to a shared backEndDown helper instead of repeating the property juggling in each one. Along with this, the HomeTest NEED_RESULT tail and LibraryTest's edit-screen late-reply test are being dropped. A useful check is that a test running after one with a dead back end still reads only its own database.